The PaymentsAgreementApi call classes such as InvoiceIssuerUnblockCall get their method-name string from a lookup class named ymdzg.ah_2, and that name tells a reader nothing. The lookup should be referred to by a descriptive name so these classes are easier to read and maintain.

Today InvoiceIssuerUnblockCall passes ah_2.a(12334) to the p_2 super constructor. That is the name argument, next to arity 4, PaymentsAgreementApi.class and the invoiceIssuerUnblock JVM descriptor. It is unclear what ah_2 in package ymdzg is. Every sibling call class uses it the same way: GetInvoiceIssuersCall, InvoiceIssuerBlockCall, PutDirectDebitAgreementCall and the others. So the rename has to reach all of them, plus any other callers elsewhere in the project, which still need checking. I'm moving the lookup to strings.StringLookup and keeping the method name a and the integer indices.

I'm not changing how the string is produced. I'm also not inlining literals, because the table contents stay as they are. Only the import and the qualifier change. The index 12334, the arity and the descriptor stay the same, so the resolved name should not change. A test should check that each call class still builds its INSTANCE and resolves the same name string as before, and that the project compiles with no reference to ymdzg.ah_2 left.